The file-writing class of the economy plugin keeps its Formatter in a static field called just `x`, and the reading class does the same with its Scanner. Every read or write goes through this unexplained letter, so it is hard to follow what the file I/O code is doing. Rename these fields and a few similarly vague locals to descriptive names, without changing any behaviour.

In createfile the private static Formatter `x` is created in openFile on "data/save.txt". It is used in the write method both in the branch that rewrites a player's line when readfile.isthere finds them, and in the branch that appends a new "name money" line after copying strList. closeFile closes it. The name tells a reader nothing, and readfile has its own static `x` for a Scanner. With two classes each holding an `x`, it is easy to mix them up. I'll rename the field to `formatter` and update every use in openFile, the write loops and closeFile. The write logic, the format strings and the error messages stay exactly as they are.

For consistency I'll rename readfile's Scanner to `scanner`, rename the `bo` flag in isthere to `found`, and inline the `item` index when parsing the last token of a line. The field is private, so no other class can reference it by name. The only risk is a missed use, and the compiler will catch that. Existing behaviour is enough to pin this down: saving a known player rewrites their line, and saving a new one appends it.